The logging helper can be reached through too many routes. Callers use a static `LogUtil.debug`/`LogUtil.error`, the aliases `LogUtil.Companion` and `LogUtil.INSTANCE`, a `log` method, and the awkward `LogUtil.Printer.debug(LogUtil.shared, null, msg, 1, null)` form with a bitmask that quietly swaps in a default tag. Reading and keeping this up is confusing. I want one plain way to log everywhere: `LogUtil.shared.debug(tag, msg)` and `LogUtil.shared.error(tag, msg)`, with the tag always passed explicitly. The log output should stay the same.

Right now `LogUtil` exposes a single `Printer` instance under three names (`shared`, `Companion`, `INSTANCE`). It also has static `debug`/`error` forwarders, and `Printer` carries static `debug`, `debugDefault` and `log$default` helpers that take a printer, a tag, a message, an int mask and an unused object. When bit 0 of the mask is set, the tag is replaced with "LogUtil". In this video activity, every call passes `null` as the tag with mask 1, so the output always goes out under the "LogUtil" tag. The cleanest fix is to collapse everything onto `Printer.debug(tag, msg)` and `Printer.error(tag, msg)` through `LogUtil.shared`, and delete the mask and default-tag machinery. Keeping a default-tag overload would leave the hidden-null path in place, so I won't do that.

To keep the log output identical, each former masked call in this activity becomes `LogUtil.shared.debug("LogUtil", ...)` with the message unchanged. That covers the controls-visibility toggle and the completion, error and prepared listeners. The same rewrite applies in the other video activity that used `log$default`. Callers of `Companion`, `INSTANCE`, `log`, and the static `debug`/`error` in both Kotlin and Java move to `shared`. Once the aliases are gone, any call site I miss fails to compile, so the build itself catches leftovers. A quick test could check that `shared.debug` still rejects a null tag or message through the `checkNotNullParameter` guards.